The playlist manager service is hard to read. Its handler code uses vague local names such as intent1 and plist. Several temporaries only hold a constant or another field for a single use; one is named extraPlaylistId but holds the extra key, not an id. In the status reader, a local called status hides the status field it sits beside. The code should read plainly, with no change in behaviour. Broadcast actions, extras, stored preference keys and cancellation handling must stay exactly as they are, so existing receivers and saved state keep working.

In onHandleIntent, the load branch reads the filename into a local named plist. It builds two broadcast intents, and both are named intent1, even though one announces BROADCAST_PLAYLIST_LOADED and the other BROADCAST_PLAYLIST_NOT_LOADED. Before putting the playlist id extra, it copies EXTRA_PLAYLIST_ID into a local called extraPlaylistId and currentPlaylist.id into playlistIdRef. When the filename is missing, it passes a local extraPlaylistId that is set to null into broadcastError. The expand branch repeats this pattern with extraFilename and playlistIdRef. The result is that a reader has to trace each temporary back to find that it is just a constant, a field or null.

Smaller versions of the same thing appear elsewhere. getKeyPrefix stores its literal in key_prefix before returning it. setStatus puts "STATUS" in a local before calling saveStatus. onStartCommand sets result to 0, overwrites it with super.onStartCommand, and returns it. readStatus is the one case that is more than noise. Its local String status holds the key "STATUS" but has the same name as the status field. A later edit there could easily read the key when it meant the field.

My plan is to rename the locals by what they hold and inline the single-use temporaries. That gives filename, loadedIntent, notLoadedIntent, expandedIntent and statusKey. The constants, fields and null go straight into the calls. I am not extracting a shared helper for building the loaded, not-loaded and expanded intents. The three differ in action and extras, and a helper would change the control flow that reviewers need to check line by line. I am also keeping the nesting and the playlist and playlistRef pair as they are. That way every branch stays where it was and the change reads as renames only.

The edge cases are all about keeping behaviour identical. When the filename is null or empty, the status must still become ERROR_LOADING and broadcastError must still receive the filename as given together with a null playlist id. The not-loaded intent must still read the field status.name(). Once the readStatus local is renamed there is nothing left to confuse it with, but that is the spot to re-check. On cancelled or failed expansion, broadcastError must still get null and expandingPlaylistId, in that order. The preference key "STATUS", the settings name derived from getKeyPrefix, and the trailing dot on the prefix must not move. In onStartCommand, the cancel handling stays before the call to super, and the method still returns the super value.

The sibling PlaylistManager classes in the other player and radio modules probably have the same kind of clutter. That includes all-lowercase names, error intents named as if they were save intents, and stray duplicated semicolons. I will tidy them the same way so the copies stay readable side by side. None of this changes a public name, so callers need nothing. Still, I should check that nothing outside these classes reaches into them by reflection or by extra key strings typed out by hand.

Tests should pin the observable contract rather than the names. getKeyPrefix should return the exact prefix with its trailing dot. A status set through the service should come back from readStatus in another context, and UNKNOWN should come back when nothing is stored. A load with a valid file should broadcast PLAYLIST_LOADED carrying the filename and the playlist id. A failed load should broadcast PLAYLIST_NOT_LOADED carrying the status name and filename. An empty filename should produce the error broadcast with ERROR_LOADING and no playlist id. A cancelled expand should produce CANCELLED_EXPANDING with only the playlist id. Finally, onStartCommand should return whatever IntentService returns.